On the post page, pressing the emoji keyboard's delete key when the text ends in a stray "]" with no matching "[" should remove only that one bracket. Nothing pins this behaviour down yet, so a regression that eats more or nothing could slip through.

The emoji keyboard's delete key probably treats a bracketed emoji code ending in "]" as one unit and scans back for an opening "[". The risky case is a lone closing bracket. With "Fund A]" there is no "[" anywhere, so a careless backward search could remove the whole text, delete nothing, or misbehave at index bounds. I am not changing production code here. I am adding a test in FundScreensTest that fixes the expected outcome: exactly one character goes.

I'll drive it through the real PostActivity rather than calling a delete helper directly, so the wiring is covered too. The test sets the emoji_input text and puts the cursor at the end, because deletion depends on the selection. It opens the keyboard via keyboard_btn and calls settle(). It takes the first GridView page of emoji_pager and clicks its last item, since the delete key closes each page. It then asserts the text is "Fund A".